The notification sheet's composable lambdas call the Composer through terse one-letter methods (A, m, J, H, B). It is hard to tell which call decides whether to render, skip, or remember the click callback. I want these call sites to read like the standard Compose runtime API, with rendering, skipping and callback remembering behaving exactly as they do now. The same cleanup is happening in the other sheet and screen lambdas.

Both branches of this lambda follow the same pattern. They take the Composer from p2 and the changed flags from p3. They ask composer.A whether to run, passing changed and 1 along with whether changed and 0x11 differs from 16. If the answer is no, they call composer.m() to skip. The second branch also remembers the click callback. It checks composer.J(router) and reads composer.H(). If the router changed or the held value is the sentinel m.a, it builds a new ChartFunctionReference(router, 13) and stores it with composer.B. I am mapping these to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

The trap is argument order. shouldExecute takes the condition first and the changed and 1 bit second, so a mechanical rename that keeps A's order would pass the arguments backwards. I am leaving m.a and b3_2.c alone. Their meaning is unclear and renaming them is a separate step. The other lambdas get the same treatment, including the q, P and node-emission calls. Their comments still mention composer.A and composer.m(), so those need a look afterward. A test should pin two things. With flags at 16 the content is skipped and otherwise it renders. Recomposing with the same router reuses one callback instance, while a new router produces a new one.